The monitor bind-card dialog uses bare integers as its Handler message codes: 24 for the device's manufacturer IO-control reply and 25 for the keep-alive tick. The same literal 25 appears at several post and remove sites, so nothing ties those sites together beyond matching numbers. A typo at one site could silently break keep-alive or message routing. These codes should be readable by name and should come from the module's shared constants, so the dialog agrees with the rest of the module. Behaviour must stay exactly as it is today.

Today the dialog's Handler switches on msg.what. Case 24 pulls a byte array out of the Bundle under "data" and passes it to parseData. Case 25 calls sendKeepLive. sendKeepLive reposts 25 after 10000 ms, but only when settingChannel is non-null and authorized == 1. The login-result callback removes any pending 25 and posts one after 3000 ms. The IO-control callback builds a Message with what = 24. So 25 is written in four places and 24 in two, with nothing linking a post to its matching case or removeMessages call.

I want to switch these to named constants in the module's CommonCode class, which I'll need to import from the contant package: VIDEO_IOCTRL_MANU for the IO-control reply and VIDEO_KEEP_LIVE for keep-alive. I still need to confirm that CommonCode defines both names, that they are compile-time int constants (a switch case needs that), and that their values are 24 and 25. If the values differed, the change would still be self-consistent inside this class. But any other code that posts these numbers to this handler would break, so matching the values is the safer choice. Defining private constants inside the dialog would also work, but the shared class is what the module's package layout points to, and it keeps these codes in step with the other video screens that probably use the same numbers.

I have to replace every occurrence, including the removeMessages call, which is easy to miss. If I missed it, the 3000 ms reschedule would pile up duplicate keep-alives. The delays of 10000 and 3000 and the authorized == 1 guard stay as they are. A test should check that after a login result only one keep-alive message is pending, and that an IO-control payload still reaches parseData.